The serializer for CompetitionSquadDto, like several sibling DTO serializers, is written against types and methods with unclear names: an encoder type called b_2, calls such as q, g0, O, P and V, and imports from packages like pu, rw, tw, uw and vw. This makes the file hard to read and review, and ties it to a layer that does not match the standard kotlinx.serialization and Kotlin stdlib API the rest of the code is moving to. The serializer should be expressed directly in terms of that standard API, and what it writes must stay exactly the same.

Today the serialize method takes a b_2 encoder. It opens a structure with q, checks each field with g0 and a null or default test, writes nullable fields with O and the player list with P, and closes with V. The imports bring Lazy, KSerializer, SerialDescriptor, CompositeDecoder, Decoder and the generated-serializer helpers from short package names, and EmptyList from app.ui3. The logic itself is clear: teamId, teamName, teamShortName and teamAbbreviation are written at indices 0 to 3 only when non-null or when the format asks for defaults. The players list at index 4 is skipped when it equals EmptyList.INSTANCE, again unless defaults are requested.

The issue is naming, not behaviour. Every call here has a direct counterpart in kotlinx.serialization's Encoder and CompositeEncoder. q opens the structure, so it is beginStructure. g0 decides whether a default element is still encoded, so it is shouldEncodeElementDefault. O takes a possibly null value, so it is encodeNullableSerializableElement. P writes the non-null list, so it is encodeSerializableElement. V closes, so it is endStructure. The decoder-side types are also used only through the standard interfaces. So I can point the imports at kotlin.Lazy, kotlin.collections.EmptyList and the kotlinx.serialization packages (descriptors, encoding, internal) and rename the calls one for one.

Another option is to keep b_2 and add a wrapper or type alias with readable names. That leaves two ways of spelling the same thing and hides which real interface is in play, so I won't do it. I also won't rewrite this as a plugin-generated Kotlin serializer. That would change far more than needed and risks altering the wire format. A mechanical mapping keeps the control flow, the field indices, the serializers chosen per field (FlexibleIntSerializer for teamId, StringSerializer for the strings, the lazily built childSerializers[4] for players) and the order of writes identical. I import Encoder and spell the composite encoder type out in full as kotlinx.serialization.encoding.CompositeEncoder at its one use.

The edge cases carry over unchanged. A null field is still left out unless shouldEncodeElementDefault returns true, which matches the constructor turning a missing field back into null. The players check still compares against EmptyList.INSTANCE with Intrinsics.a, and now that is the stdlib EmptyList. I need to make sure the DTO's default for players really is that same kotlin.collections.EmptyList instance, or the omission check will stop matching. fv.Intrinsics and yx.BuiltinSerializersKt stay as they are, since they are outside the encoder API I'm mapping.

This can't be done in one file. CategoryNewsRailComponentDtoSerializer, ScorecardTeamDtoSerializer, MatchFormatDtoSerializer and others have the same imports and encoder or decoder calls, so they move together. Once the serialize signatures take Encoder, the GeneratedSerializer interface they implement has to resolve to kotlinx.serialization.internal.GeneratedSerializer. Any other file still using b_2 or the old packages needs a look so the build stays consistent. The deserialize side of this file probably needs the same decoder renames, and I should check it.

A test should round-trip CompetitionSquadDto through a JSON format with default encoding off and confirm three things. A DTO with all-null team fields and an empty players list encodes to an empty object. A fully populated one writes all five keys in index order. Decoding that output gives back an equal DTO. A second case with encodeDefaults on should show the null fields and the empty list written out, which pins down the shouldEncodeElementDefault branch.